The home enter-room guide, the greeting banner queue and the contact-info province refresh each look up a user's IP location through an old province helper. All of them should use the current IP-location lookup, so that location text comes from one source and the old helper can be dropped.

In HomeEnterRoomGuideRepository, the guide fetches the contact and then calls getProvince2(uid.intValue) inside runCatching. If that call throws or returns null, the result becomes an empty string. A blank result falls back to contact.haunt, the resident location from the user's profile. SocialExpansionGreetingBannerQueue and refreshUserInfoProvinceBody call the same helper. I want every caller to go through getIp in com.yy.huanju.contactinfo instead. The fix is a swap at each call site, not a wrapper around the old name, because the point is to stop depending on getProvince2 at all.

The runCatching, the null-to-empty handling and the blank fallback stay as they are. I need to check that getIp takes an int and returns a nullable String or a String. Otherwise the elvis operator and isBlank would not compile, or would change meaning. I also need to check that getIp's failure behaviour matches, because runCatching relies on it. A project-wide search for remaining getProvince2 references is probably needed. A test should pin three cases: a non-blank IP result is used as the location, and a blank result or a thrown exception falls back to haunt.